The doctor list screen has several faults. In one adapter the doctor's title is shown or hidden but its text is never filled in. In the other adapter the star rating is never drawn, and a decimal score such as "4.5" makes it crash. When a load fails and returns nothing, the loading dialog and the pull-to-refresh spinners stay up forever. Once a sort has been picked, choosing a different sort criterion only flips the old one instead of switching to the new one. All of these should behave as a user would expect.

In the first adapter's getView, the positional view is hidden when getDoctor_positional() is empty and otherwise made visible, but setText is never called on it. A visible title therefore shows stale or empty text. I will set the text from the same field just before the visibility check. In the second adapter, the non-empty star branch calls Integer.parseInt on getStar_sum() and throws the result away, so no stars are ever drawn. Because the score is displayed with a "分" suffix and may well be fractional, Integer.parseInt can also throw NumberFormatException. I will parse it with Double.parseDouble, truncate it to int, and pass it to setStar with holder.getStarBox(). I still need to confirm that setStar's signature takes the star container and an int count.

In doctorTask.onPostExecute, a null result currently returns straight away. The comment in reLoad says onPostExecute closes the dialog, but that only happens on the non-null path, so a failed request leaves DialogUtil's dialog open and both doctor_list and doctor_gv stuck in their refreshing state. On null I will call onRefreshComplete on both views and close the dialog, and the lists and menus stay untouched. The load-more path probably increments currentPage before it executes the task, so a failed page would otherwise be skipped next time. I will decrement currentPage only when it is above 1, since page 1 is reset by reLoad. The reLoad comment must also drop the "after a non-null result" wording.

The sort callback only takes option when sort is "" or "1". After that it always flips within the current pair, so choosing another criterion never reaches it. The pairs are 2/3, 4/5 and 6/7, and integer division by 2 maps each pair to one value. So I will also take option when sort/2 differs from option/2. The flip that follows then gives the same first-pick behaviour for the new criterion. The "" and "1" checks must come first so that parseInt never sees an empty string. This also assumes every option id is numeric.

Tests should check four things. A failed load closes the dialog and spinners, and restores currentPage on a later page. A "4.5" score renders four stars without crashing. Moving from "3" to the option for the 4/5 pair ends on the same value as a first pick of that criterion. Picking the same criterion twice still toggles.